When a user confirms the "clear records" dialog for a knowledge-tree section, the section's questions reopen but the previous answer records are never cleared. Confirming should actually wipe the user's records for that section first, and only then reopen its questions as a fresh start.

Right now the dialog's right-button listener calls setQuestionDetail(knowledgeTreeId, totalNum) directly, so confirming just reopens the questions with the old records still there. Meanwhile clearSuccess(knowledgeTreeId) already exists and reopens the section with clearTotalNum as the page size. Its comment says that value is captured in onClear, but nothing on the confirm path sets it. The clear request itself is never sent from this path, so clearSuccess has no chance to run here.

So the listener should store totalNum into clearTotalNum and call presenter.clearUserPaper(knowledgeTreeId). It should not reopen the questions right away, because that would race the clear and could show stale records. Instead the reopen waits for clearSuccess, and I'll update the comment there to say the value comes from the dialog. Cancelling stays a no-op. If the clear fails, nothing reopens, which is probably acceptable but still needs a look at the presenter's failure handling. A test should check three things: confirming triggers clearUserPaper, the questions open only after clearSuccess, and the page size equals the section's totalNum.